When an existing run is opened for editing, its start time and the Beijing-time label are replaced with the current time instead of the run's saved start. Also, when the settings panel is shown, its toggle state and arrow icon stay in the collapsed state, so the next tap acts wrongly. Edited runs should keep their start, and the toggle should match the panel.

Right now onCreate calls initView, which sets the lateinit beginTime. Then it always writes beginTime into run_startTime and a formatted form of it into tvBeijngTime. The comment there says this deliberately overrides whatever setData put in, and that is the bug for edits: setData fills in the saved start, then it gets overwritten with the current time. I'll guard that overwrite so it only runs when the intent extra "str" is "1", which is probably the new-run case. That is narrower than changing initView or setData and leaves new runs as they are. A missing extras bundle falls through to the edit path, so the setData text is kept, which seems right. I'll keep the ordering comment because the new branch still reads beginTime after initView.

Separately, the method that makes lv_setting visible leaves settingcofig and the iv_visibility background alone. I'll set settingcofig to true and switch the icon to oncreat_run_top there. The toggle handler that reads the flag still needs a look to confirm that true means expanded. Tests should check the start-time text for a new run and for an edited run.